Opening a screen or dialog after the host activity has saved its state crashes the app, because the fragment transaction throws. Double-tapping a navigation control also opens the same screen twice. Navigation and dialog display should quietly do nothing in both cases.

The file already has an `addFragmentIfMissing` extension on a nullable `FragmentManager` that takes a tag, a container id, a third argument and a provider lambda, and probably skips the add when a fragment with that tag already exists. Callers still have to handle a null manager themselves. Nothing guards against `isStateSaved`, so a click that arrives after `onSaveInstanceState` triggers a commit or `DialogFragment.show` that throws. I want one small wrapper for navigation and one for dialogs, not checks scattered around every click handler. The navigation wrapper returns early when the manager is null or its state is saved, then delegates to `addFragmentIfMissing` with the same tag. That reuse is what makes a second tap a no-op.

I am skipping `commitAllowingStateLoss`, because losing the state silently is worse than just not opening the screen. The default container is `R.id.root_fragment_container`. I still need to check what `addFragmentIfMissing`'s third argument means; I pass the tag there, probably as the back-stack name. The call sites have to move over to the new wrappers. Tests should cover three things: no transaction happens when state is saved, a repeated call adds only one fragment, and a dialog is not shown after state is saved.